The view fields in TempletActivity (toolbar, back and search icons, save/history tabs and their lines, delete-history text, fragment container, right-hand include text) are private. Code in the same package cannot reach these widgets directly. They should be package-visible, consistent with the other activities getting the same treatment, while non-view state stays private.

Right now every widget reference in TempletActivity is declared private. That covers rlToolbar, imgBack, tvSave, lineSave, lySave, tvHistory, lineHistory, lyHistory, search, deleteHistory, flTemple and tvIncludeRight. Private fields are visible only inside the class. Anything else in the package that needs these views, probably tests or a binding helper, has to go through the activity instead. I need to check what consumes them. Sibling activities such as AddLableActivity, SettingActivity and SelectLabelActivity are relaxing their view fields the same way, so this follows the same convention.

I am dropping only the private modifier, so the fields become package-private. Making them public, or adding getters for each one, would expose more than the same-package need calls for. Getters would also be a lot of boilerplate for a dozen widgets. Non-view state keeps its private modifier: the fragments, mFragmentManager, the network intent and the receiver helper. The public fragment-tag constants are not touched. Behaviour does not change. A check should confirm that these widgets can be reached from the same package after onCreate, and that the activity still builds and runs as before.